Message attachments have no single agreed key for downloading and caching, and view models have no ready way to follow the signed-in account without handling the "no account loaded yet" case themselves. Download state should be keyed the way the scheduler names each download, and observed afresh for each account, with nothing observed while signed out.

This file already holds messageHandleFlow, which builds a flow and emits it into the collector. A message's attachment key and the account a view model downloads for are not defined anywhere here. Callers probably read attachmentUrl directly and deal with the nullable patientFlow on ConnectedViewModel on their own. If those choices drift apart, a download could be cached under one key and looked up under another, or run with no account. I am adding two extension properties next to messageHandleFlow: attachmentKey, which returns attachmentUrl because the scheduler is said to name its work after the url, and connectionFlow, which is patientFlow.filterNotNull(). I prefer these to changing messageHandleFlow's signature. Its existing shape stays intact, and the decisions are made once, in one place, with documentation.

Edge cases: a message with no attachment gets a null key, and callers must handle that. While no account is loaded, connectionFlow emits nothing. It emits on every non-null value and does not collapse repeats, so a downstream mapLatest or transformLatest restarts each time. That matches the documented intent of observing anew each time an account is loaded or changes.

In DrawOnPictureViewModel, the names colorRepository and pictureRepository sit on the wrong types, a FileStore and a MessageV2Repository, so I swap them. Any use sites of those fields probably need checking as well.

Tests should pin down three things: attachmentKey equals attachmentUrl, attachmentKey is null without an attachment, and connectionFlow skips null values while passing through every account value in order.